Some end-to-end tests check things a client never sees over HTTP. They decode thumbnail images to measure pixel width, or call into library internals (File3DUtils, the workflow module's sysadmin context) to read back a stored 3D conversion id. These checks tie the suite to implementation details and to parts of the host environment it does not need. The suite should judge the explorer only by what comes back over HTTP: status codes, headers and response bodies. It should still cover thumbnails, caching and non-image files.

Today the thumbnail test in FileControllersTest checks a 200 status, an image/png Content-Type, a Last-Modified header and a 304 on a conditional request. It also passes the body through ImageIO and asserts the width is at most 64. That last check depends on image decoding working in the test JVM and on a sizing rule inside the controller, not on the HTTP contract. The conversion callback test posts a create-document event with a tftDocumentID. It then reads the value back through File3DUtils.getTftDocumentId with Modules.getWorkflowModule().getSysadminContext(), so it checks internal storage directly instead of anything a client can see.

I drop the ImageIO width assertion and keep the status, content-type, Last-Modified and 304 checks. Those are what a browser actually depends on. I drop the conversion callback test entirely. I could rewrite it to observe the stored id through the viewer, but the ViewerTest counterpart that did that is also going away, so I don't see a stable HTTP-level observation to rely on. The imports for Modules, File3DUtils, ByteArrayInputStream and ImageIO then become unused and go. URIUtils stays imported and probably still has other uses in the file. The conversion helper the removed test called may now have no callers; that needs a look.

The same cleanup is happening in other test classes. ViewerTest no longer requires the identifier to be a 36-character UUID. RulesTest loses its direct CategoryUtils check. FileCenterBrowseTest now covers nested category paths by opening "Finance/Invoices" through the explorer. The noThumbnailForAFileThatIsNotAnImage test stays as it is and keeps checking the 204 for a text file.